Signed-in state in the user center lives in global static calls, so it cannot be reset cleanly. One test's sign-in leaks into the next, and bookmark code quietly reads the cloud store when it should read the local table. The account manager should be one shared object whose state every caller reads and tests can clear. Bookmark behaviour must not change.

The favorites code decides where bookmark rows live by asking the user center whether someone is signed in. `db()` returns the user's `CloudBookmarkStore` database when signed in and the local `BrowserProvider` helper otherwise. `P()` picks `CloudBookmarkStore.PARENT` or "parent" as the parent column in the same way. The delete path calls `markDeleted(syncIds)` on the cloud store only when signed in. All of these go through static methods on `UserCenterManager`.

The manager is becoming a single shared instance, so every caller has to go through it: this class, the dialog delete helper, `CloudBookmarkStore`'s sync, `FavoritesShare`, and the FeiGe screen. `getCookieQ` and `notifySync` probably stay static helpers, which still needs a look. I could keep static wrappers that delegate to the instance. But routing everything through the object keeps one visible source of state.

`db()` and `P()` must stay consistent, because a cloud database paired with the local column name breaks queries. Both read the same `isLoggedIn()`, so they agree.

Tests should sign out before and after each case. They should pin that a signed-out user gets the local table with "parent", and a signed-in user gets the cloud store with its own parent column and deletions marked for sync.